In the toll refund ticket list, the month header rows should show the month label that the data source puts on each date item, and ticket rows should be able to report a tap even when some of their details are missing. Today neither is reliable.

Right now the adapter inflates ItemDateBinding for the DATE view type and wraps it in DateViewHolder. That holder is probably a generic one that knows nothing about TollRefundTicketDetailData, so it cannot read tollCrossMonth. I want a holder that extends TollRefundViewHolder and binds that value into the date layout. It has to cope with a null item, which getItemViewType already allows. Keeping the shared DateViewHolder and mapping data at each call site would spread toll-specific logic elsewhere.

The callback also takes non-null Boolean, Long and String arguments. Every ticket holder then has to make up placeholder values when a ticket has no file or issue label. Making each parameter nullable lets holders pass what they actually have. The lambda given to the adapter, and each ticket holder, still need a look so that nulls are handled. Tests should pin down that the header shows tollCrossMonth, that it tolerates null data, and that a callback with null arguments is handled.